The list adapters name their per-row view holder class "Chage" (or "chage"). The name is unclear and says nothing about what the class holds. Readers of ExtListAdapter and the sibling adapters should be able to see at a glance that each class is a cached view holder. Behaviour must stay exactly the same.

In ExtListAdapter.getView, a private inner class Chage holds the row's ImageView img, TextView name and ImageView del. It is created once when convertView is null, stored with setTag, and read back with getTag on every bind. The class works as intended, but the name is unclear and hides the standard view-holder pattern. The same class name appears in SceneAdapter, DeviceAdapter, GridViewAdapter and SearchWifiLightAdapter, sometimes lowercase, so I am renaming it to ViewHolder in all of them for consistency. While in the same files, I am also fixing a few other unclear names: showDleLightDialog becomes showDeleteLightDialog, and the test/add fields in SearchWifiLightAdapter become open and close to match bt_open and bt_close.

The rename is local to each file because each class is private, so no outside callers need updating. Both the construction and the getTag cast have to change together, or the code will not compile. The position-in-view-id trick and the click listeners stay exactly as they are. No new test is needed beyond a build and a quick check that rows still show their image and name.